Every flatbuffer model builder ends by calling a method named just `a` to load the freshly built model from its buffer. That name says nothing, so readers have to dig into the model class to learn what happens. Give this buffer-loading step a descriptive name and use it the same way in every builder.

Right now the builder for `FbAvatarSaveGraphQLModels$AvatarFieldsModel` builds a byte buffer, resets its position to 0 and wraps it in a `MutableFlatBuffer`. It then creates an empty model and calls `avatarFieldsModel.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. That call points the model at its backing table, where it reads its fields from. The name `a` hides this. I'll rename the method to `readFromTable` on the model side, probably in a shared base class, and update every call site.

This builder is one of many with the same final step. Receipt, payment, contact, theme, airline, avatar editor/delete, work info and pages composer builders all need the same one-line edit, or they stop compiling once the old name is gone. I'll leave `mutableFlatBuffer.a()` alone, since it belongs to the buffer class, not the model. The arguments are unchanged, so behaviour is unchanged. A round-trip test, building a model and reading a field back, should show the same values as before.